RefundOrderUseCase no longer compiles against the rest of the app. The shared use-case base now calls its entry point `compute` instead of `run`. The date helper for parsing UTC order timestamps has been renamed. FeedbackSubject has moved to a different package. The refund flow, including its feedback submission, needs to build and behave as before so users can still return orders.

Today the refund use case overrides `run(params)`. It calls `sendUserFeedbackUseCase.run(...)` to send the refund feedback form tagged with `FeedbackSubject.REFUND.id`. It formats the purchase date and the session date through `DateUtil.parseOrderUTC`. Around it, the base use case's abstract method has become `compute`, and the date helper now goes by `parseUtcDate`. The order model has also been reshaped: OrderMapper now fills `sessionDateTime` rather than `filmDate`. FeedbackSubject is now imported from `feedback` instead of `app.feedback`. So this class breaks in four places: the FeedbackSubject import, the override, the nested feedback call, and both date-parsing calls. I'm fixing it at the call sites rather than adding compatibility aliases, since the rest of the codebase has already switched names. I also tidy `companion object` to an explicit empty body; this doesn't change behaviour.

The date formatting must stay as it is. `formatTransactionDate` still uses the default date-time instance, and the session string uses "yyyy-MM-dd HH:mm:ss". Both still pass `Locale.getDefault()`. `order.items.firstOrNull()?.sessionDateTime` can be null, so I need to check how `parseUtcDate` handles a null input. I should also check whether other users of `run` or `parseOrderUTC` remain anywhere. A test should confirm that a refund submits feedback under the REFUND subject and that both dates format as they did before.